The Javadoc comments on the tests in MyTaskActivityTest begin with a "Job 2:" label. That label means nothing to anyone reading the suite today, and it ties the descriptions to an internal work breakdown. Each comment should simply describe the behaviour its test covers, so the test documentation stays clear and lasting.

At present, the Javadoc on tasksWithCountsStatesAndButtons and on menuCodeScreenRedeemsACodeOnce each start with "Job 2:". The text after the prefix already says what the test covers: for the first, the counts, the task states, the invite share, and the exchange opening ShopWebViewActivity; for the second, the code screen's handling of an empty code, a code used once, a reused code and an unknown code. The prefix adds nothing a reader can act on. The fix is to drop it and capitalise the first word that remains. I would not reword the descriptions any further, because they already match what the assertions check.

This is a comment-only change. Test names, annotations and bodies stay as they are, so behaviour and results are unaffected and no new test is needed. The same kind of label probably appears in other test files, so I should search the project for "Job " prefixes and remove them the same way for consistency.